In SearchCallback.onResponse the raw response string sits in a local called `str`. The name tells a reader nothing. The sibling response callbacks use the same vague name. Naming it for what it holds, the response body, would make these handlers easier to read and keep them consistent with each other, with no change in behaviour.

Right now onResponse casts the response to a String and stores it in `str`. It passes that to onRawString before any validation. It reports failure code 1 when the value is empty or the literal "null". Otherwise it parses it with JSON.parseObject and reads the "error" and "msg" fields. The only problem is the name. `str` says what type the value is, not what it is. I'm renaming it to `body` at every use: the cast, the onRawString call, the empty/"null" check and the parse.

This is a pure rename, so the control flow stays the same. onRawString still fires before validation, and the failure code and message are unchanged. The detail, convert and smart-search callbacks have the same pattern, so I'm making the same rename there too to keep them uniform. No new test is needed. The existing behaviour, including delivery of an empty body to onRawString, should simply still hold.